CrossPlatformJourneyActivity sets up its back handling through an unclear helper, A1_2.k, and a custom BackCallback wrapper, so it is hard to see what pressing back does. Back should still close the whole activity, written in the plain, recognisable way. The activity also has to meet the base host activity's view-setup contract.

Right now onCreate builds a lambda that calls finish(), takes onBackPressedDispatcher, and passes both, wrapped in a BackCallback marked enabled, to A1_2.k together with the activity as lifecycle owner. As far as I can tell, this is just the androidx addCallback extension with its meaning hidden. So I'll call onBackPressedDispatcher.addCallback(this, true) { finish() } directly. The callback stays tied to the activity's lifecycle and starts enabled, so back still finishes the whole journey. The existing comment already says exactly that. After this, the A1_2 and BackCallback imports in this file are unused and can go.

BaseHostActivity now seems to require a setupViews override. RedirectActivity gets a no-op one too. This activity's views all live in its fragment, so an empty setupViews is right here. A test should check that pressing back finishes the activity, and that it works after a configuration change.